Tapping a folio in the library does nothing, so nothing downloaded can actually be read. Tapping a folio that is on the device should open a reading screen on its first article, and that screen has to follow along when navigation moves to another article or folio. Navigation can happen on any thread, and the screen must still switch to the new article.

The folio view model today just holds a current folio and a current article in synchronized getters and setters. Nobody learns when either changes, and setting a folio leaves the article as it was, possibly one from a different folio. A view that opens on a folio has nothing to show unless the caller also picks an article. In-article navigation (a navto link to another article) has no way to make an open view redraw. So I want setCurrentFolio to also set the folio's first article, which the Folio model can compute from its article folders in name order. I also want setting an article to dispatch a signal carrying it. A polling or callback-per-caller approach would spread this logic around; a signal matches how the library view model already notifies. I keep the field writes synchronized, but I dispatch outside the lock so handlers calling back into getCurrentArticle cannot deadlock. Handlers may run on any thread, so the activity must hop to the UI thread.

One edge case is a folio with no article folders: the first article is null, and the signal dispatches null. The view should then show nothing. The library activity needs to inject the view model, set the folio on tap of a viewable one, and start the folio view. A test should check four things. Tapping a non-viewable folio starts nothing. Tapping a viewable one shows article "a1" before "b2". A navto link switches to "b2". A stale parse must not draw.